The polygon drawing code is hard to read. Some local variables only copy another value once, such as a PointF that is read once or a boolean that is checked once. Other names say the wrong thing: in the view's centering code, `width` and `height` actually hold half the view's width and height, that is, its centre. Clean this up so the code reads plainly and the names match what they hold. Drawing, title placement and centering must behave exactly as they do now.

In the path-building routine of PolygonView, the first vertex goes into `point`, is checked for null, and is then copied into `firstPoint` only to call `moveTo`. Inside the loop, each vertex goes into `point` again and is copied to `p` before `lineTo`. Those copies add nothing, because `point` is already the checked reference, so I use it directly in both calls. In the polygon and mark drawing branches, a boolean `isTitleEmpty` is computed and tested exactly once. Moving the `TextUtils.isEmpty` call into the `if` keeps the same logic with one less name.

The centering block is the one place where a name actively misleads. `width` and `height` are assigned `getWidth() / 2` and `getHeight() / 2`, so they hold the view's centre, not its size. Renaming them to `centerX` and `centerY` makes the dx/dy formula read as "centre of view minus centre of bounding box", which matches the worked example in the comment. I am keeping the integer division and the float arithmetic as they are, so the results do not change. The `dx != 0 || dy != 0` guard before `translate` also stays.

The same kind of cleanup is going into the shape and mark classes. That covers clearer names in the ray-casting loop, a typed iterator, and a hit-area constant whose old name said diameter while it holds the half-width. Other call sites of renamed members still need a look. No behaviour is meant to change, so the existing tests should pass unchanged. A useful check pins down the centering offset using the comment's example, 500 wide with a box spanning 100..300 giving dx 50, and confirms that titles are still skipped when empty.